Every snackbar call across the app goes through TSnackbar's one-letter methods, a(), the overloaded a() and g(), which hide what each call does. I want the calls written against readable names (make, setStyle, setCallback, show) so callers are understandable, with behaviour unchanged.

In this fragment, copying the mail address or the QQ group number puts the value on the clipboard. It then calls TSnackbar.a(activity, text, 0).a(SnackbarStyle.SUCCESS).g(). The name a is used both to create the snackbar and to set its style, and elsewhere it is overloaded again to attach a dismiss callback. A reader has to guess from the argument types which one runs. I'll switch these calls to make, setStyle and show. I'm keeping the same arguments, duration 0 and the SUCCESS style, so what the user sees does not change.

This can't be done in one file. TSnackbar itself probably needs the readable method names, and every call site has to move to them. That includes the callbacks that pass a view and a duration of -1, and the ones that attach dismiss callbacks through setCallback. I still need to check that no caller keeps the old names. A test should confirm that copying the mail or QQ value still shows a success snackbar with the right tip text.